The game turns on post effect 9 and sets one of its two parameters to draw sprites at a different size: shadows at half size, a body grown to double size, and so on. Today the effect is stored but nothing reads it, so those sprites always come out at their normal size. Sprite frames should be painted at the requested percentage while effect 9 is on, scaled about the frame's anchor and still correct when flipped. They should return to normal size as soon as the effect is turned off. Each new use of the effect should start from 100 %.

Right now the post-effect section of GLLib only keeps state. PFX_EnableEffect sets a bit in s_PFX_enabled, and the parameters sit in s_PFX_params, but ASprite never looks at either. PaintFrame places each module at its raw _fmodules_ox/_fmodules_oy offset. When flipped, it mirrors using the module's full width or height. PaintModule then hands the unscaled region to drawRegion. So a caller that enables effect 9 and sets param 0 or param 1 sees no difference. There is a second problem: if parameters carry over from an earlier use, the size would depend on whatever was set before.

I'll compute one scale as param 0 times param 1 over 100, and use 100 while bit 9 is clear. For that to work, PFX_EnableEffect has to reset both params of the effect to 100. Then a caller that sets only the param it cares about gets exactly that percentage. I'll also give the effect a named constant in GLLib rather than scattering the literal 9.

MIDP Graphics cannot draw a scaled image, so the scaling has to happen in pixels. The code suggests two ways to do it: render the whole frame into an offscreen buffer and scale that, or scale each module as it is drawn. I'll scale per module. PaintFrame multiplies each offset by the scale, and in the flip cases it also scales the module width or height, so the mirrored position matches the scaled module. PaintModule pulls the module's pixels with getRGB and resamples them nearest-neighbour into an array of the new size. It builds an image with alpha from that array and draws it with the same transform as before. This keeps transparency and flips working and keeps the anchor fixed, with no extra buffer. The cost is an allocation on every scaled draw. Caching could come later if that matters.

Several edge cases need care. Offsets are often negative, and Java division truncates toward zero, so a module at -20 ends up at -10 at half size. The dx and the width are each truncated on their own, which can leave a one-pixel difference from scaling their sum; I accept that. A module that shrinks to zero width or height must be skipped, otherwise createRGBImage would fail. A direct call to PaintModule will also pick up the scale, with its top-left kept at x,y, so its comment should say so. While I'm in this file, GetStringWidth is probably unused, which I still need to confirm before dropping it. The class comment should point to the tool that writes the data instead of an outside spec.

The test should paint three frames, one after another, into a small white image. The first pass is at 50 % set through param 1. The second is at 200 % set through param 0, with the effect disabled and re-enabled in between so the reset to 100 is exercised. The last pass is with the effect off. It then checks the pixels at the edges of the opaque part of each frame. That pins down the scaled offsets about the anchor, the resampled size, and the return to normal size once the effect is disabled.